The shared base activity is being reduced to one non-generic form, with no presenter or view type parameters. This match detail screen still declares the base class with a presenter type argument. Its sibling copies in other modules do the same, but with different argument lists. Once the base class changes, the screen stops building.

The screen should build against the plain base class and behave exactly as it does now. That covers the competition, poster and commitment buttons, the state-dependent round and time display, the periodic time refresh, the lifecycle hooks and the match id it reports.

Right now the activity extends `BaseActivity<MatchDetailPresenter>`, so the inherited `presenter` is already typed as `MatchDetailPresenter`. Every call site uses it directly: `next`, `showPoster`, `nextCommitmentLetter` (with and without the `false` flag), `init` with the intent extras, `toCptMatch(lateJoin)`, `nextMatchRank`, the `nowTime` property feeding `time.text`, `matchId` in `getMatchId`, and the `ondestroy`/`onpause`/`onresume` hooks. With the type parameter gone, `presenter` comes back as whatever general type the base class declares. Probably that is some base presenter interface that knows none of these members, so each call fails to resolve.

The fix is to declare `BaseActivity()` with no arguments and narrow `presenter` to `MatchDetailPresenter` where it is used. A private typed getter would be tidier and the repetition invites one. The sibling activities in the other modules are getting the same treatment with an inline `(presenter as MatchDetailPresenter)` at each call, though. I'd rather keep the copies textually parallel so later fixes carry across easily. I also use a hard `as`, not `as?`. A presenter of the wrong type here is a wiring bug, and silently skipping clicks or leaving the time blank would hide it. A `ClassCastException` points straight at the cause.

The part I can't settle from this file alone is how the presenter gets created. If the generic base built it reflectively from its type argument, dropping the parameter means this screen has to supply a `MatchDetailPresenter` some other way. Otherwise every cast throws on the first click or on `init`. I still need to check how the new base class obtains its presenter and whether this activity must override a factory method for it.

Timing also matters. `onDestroy` calls `super.onDestroy()` before `ondestroy()`, and `onPause` calls `super.onPause()` first too. If the reworked base clears `presenter` during its own teardown, the cast fails on null. The same goes for `getMatchId`, which `ICurrentDao` may call at times I don't control. It may run before the presenter exists or after it is released, which would now surface as a cast failure rather than a null dereference. The `isFirst` guard in `onResume` stays as it is, so the first resume still skips `onresume()`.

Beyond this file, the other `MatchDetailActivity` copies each need the same treatment. They currently pass the type arguments in different orders: one uses `<IMatchDetailView, MatchDetailPresenter>`, another `<MatchDetailPresenter, IMatchDetailView>`, and one already extends the plain base but still calls `presenter` directly. In that last copy, the `RoundListFragmentAdapter` import also moves to the chinese competition package. That is worth confirming against the adapter's actual location, and every other subclass of the base activity probably needs a similar pass.

A test should open the screen with extras and confirm `init` runs and the detail loads, and that nothing is loaded without extras. It should click the competition, poster and commitment views and check each reaches the right presenter method. It should drive the waiting, in-progress and finished states and check `time` shows the presenter's `nowTime` and `iv_state` routes to the commitment letter, `toCptMatch` or `nextMatchRank`. Finally it should run through pause, resume and destroy, and check that `getMatchId` returns the presenter's `matchId`, all without a cast failure.